The test that checks the password given by fWD_donneLeMotDePasse is flaky. It works out the expected value from the system date and the first two characters of the hour read just before the call. If the hour changes between that read and the password call, the values differ and the test fails even though the code is correct. The test should pass whichever side of an hour boundary the password was made on. It should still fail on a wrong value, including one that is not uppercase hex.

Right now thePasswordIsTheHexFormOfTheCryptedDateAndHour builds a string from WDAPIDate.dateSys() plus the first two characters of heureSys() before it calls fWD_donneLeMotDePasse. It encrypts the fixed French sentence with that date-and-hour under AES/CBC/PKCS5Padding, using a zero IV and a SHA-256 digest of the text as key. It turns the result into uppercase hex and compares that to the password. The password is made after the reading, so a run that crosses into a new hour, or a new day at midnight, compares against the wrong moment.

I can't fix the clock from here, but I can bracket it. I read the date and hour once before and once after the call and accept a password that matches either value. Only one boundary can fall inside such a short call, so the password has to equal one of the two. To avoid writing the cipher code twice, I move it into a private static helper that takes the date-and-hour string and returns the expected hex. Retrying the test or mocking the system clock would be heavier, and the WinDev date API is probably not easy to stub.

Accepting either value makes the check a little looser, so I also assert that the password is a non-empty run of uppercase hex byte pairs. That keeps the format check strict. The test should still pin the exact encryption: same text, same padding, same key derivation, same hex case.